The "edit my service" screen and the "issue service" screen hold the same form: contact, phone, area, address, service items, description, pictures, emoji box and the bottom buttons. Yet each names that state differently. So the keyboard, emoji and picture handling cannot be shared, and every fix has to be made twice and kept in step by hand. The edit screen should use the same field names as the issue screen, so both can rely on shared code in their common base. Nothing the user sees should change, except that the picture preview must still open correctly.

Today the edit screen keeps its own names for everything it finds in initViews. These include personEdit and cellphoneEdit, zoneText and positionText, projectItemsLayout, descriptionEdit, bottomButtonLayout, bottomDivider, inputBoxLayout, inputBoxView and imageChooser. Its other state has its own names too: sharedPreferences, imageList, messageHandler, progressDialog, areaCode, country and selectedItems, plus the keyboard trio pendingCode, pendingFlag and pendingAction. The issue screen is moving to contactEdit, phoneEdit, areaText, addressText, serviceListLayout, descEdit, toolbarLayout, facePanel, extraLayout, faceLayout and categoryAdapter. As long as the two screens disagree, nothing that touches these fields can live in BaseServiceActivity. I expect the fields to be declared there, but I still need to check the base class before relying on that.

I am renaming on the edit screen to match, not the other way round, because the issue screen is already going this way. The keyboard state becomes keyboardState, isEditing and currentEditText. The rest becomes prefs, imagePaths, handler, dialog, areaId, district and serviceItems. Some of the agreed names read oddly here. categoryAdapter holds an OptionDialogHelper that offers camera or photo. facePanel is the bottom divider view, and faceLayout is the box returned by getInputBoxView. Consistency across the two screens matters more than fixing those names one screen at a time, so I keep them.

Most of the edit is mechanical, but three spots need care. First, the picture preview intent puts the list under a string key. That key goes from "imageList" to "imagePaths", so ShowChooseImageActivity has to read "imagePaths" or the preview breaks. I must check that screen and the issue screen use the same key. Second, fillForm has a local list of ZntMyServerImageModel. Renaming it to imagePaths shadows the field of strings. That is harmless here, because the method only feeds bigImgList and smallImgList and downloads, and the field fills later through the handler's 500 message. Still, I need to read it carefully so no line meant for the field hits the local. Third, district now takes serverModel.getCountry(). The value is unchanged, only the name, and submitService must send it under the same request key as before.

The order in onCreate stays as it is: initViews, then setupListeners, then initData. The click handlers read imagePaths and prefs, which initData creates. They only run on user action, so listeners set before initData are fine. The comment that explains this should name imagePaths. initData must still set up prefs before loadService reads serviceId. It must also create handler before downloadImages passes it to FileUtil.downloadFile. The raw (ArrayList) cast on imagePaths still holds, because initData builds an ArrayList.

Other code to check: any method not covered here that still uses an old name. That includes uploadImages, submitService, showServiceItems, hideSoftKeyboard2 and the onActivityResult branches for areas, positions and service items. The compiler will catch leftovers, unless a base field of the same name quietly takes their place. Event handling keeps its shape: type 3 removes event.mid from imagePaths and then refreshes imageAdapter.

A test should open the edit screen with a stored service and check that the form fills the same way as before. It should tap an existing picture and confirm the preview gets the list under the new key. It should also tap the add cell, which covers both an empty list and a position past the end, and confirm that the camera-or-photo dialog appears after permission is granted. Save and delete should still post AppraiseMsgEvent type 2 with the stored id and type 4 with an empty id.